The sex picker on the profile screen can show or apply the wrong value. A choice made in a cancelled opening of the dialog can carry into the next one. After a failed save, the dialog still shows the unsaved choice. It should always reflect the user's saved sex.

Today `preCheckPos` holds the item tapped in the sex dialog. It is set only by taps and is never cleared. Suppose the user taps an item, presses 取消, then reopens the dialog and confirms without tapping. The confirm handler probably still sees the old `preCheckPos` and applies a choice the user never made in this opening. The fix is to reset `preCheckPos` to -1 at the top of `showSexDialog`, so each opening starts with no pending choice. I'll also update the field comment, which today says the value carries over between openings.

The second problem is in the update callback's `fail`. `checkPos` is probably moved to the new index before the request goes out. After a failure it keeps that value, so `setSingleChoiceItems` pre-checks a sex that was never saved. I'll restore it from `userInfoDto.getSex()` in `fail`, which assumes the DTO still holds the saved value and that its sex maps directly to an index in the sex items; both are worth checking. A test should reopen the dialog after a cancel and after a failed save, and confirm that the saved sex is checked and that confirming without a tap changes nothing.